The forecast model throws away the "precipitation_chance" that each forecast interval carries. Because of that, the app can say what is falling now but not how likely it is to fall. The HUD needs that chance for the current time, so it can show users the odds of rain or snow next to the current weather.

Today setRecord reads the "intervals" array and builds a linked chain of ForecastInterval objects. Only the Weather data is parsed. Any per-interval "precipitation_chance" field is ignored, and Forecast offers no way to ask for a chance at a given time. The caller probably wants that value for "now", keyed by GMT time. findIndex already maps a time to an interval index, so I can reuse it.

I'll keep a list of chances parallel to intervals instead of adding a field to ForecastInterval, so the interval type stays as it is. The two lists have to stay in step, so both get cleared together and filled in the same loop. An interval with no chance stores NaN, and a time outside every interval also gives NaN. LocationWeather will copy the value into the current weather's precipitation after each answer arrives. A test should check the value for a matching time, NaN when the field is missing, NaN for a time outside the intervals, and that a second record replaces the old chances.